The home feed still has two problems. Its type filter uses old demand-type names and codes, but forms and posts now use the type titles from the backend's current class list. Home feed rows also show the checkbox from the shared list item, which belongs to selection mode. The filter should offer and apply the current types, and feed rows should show no checkbox, so the feed matches the rest of the app.

Today the feed test seeds sixteen demands with demandType "7", then opens the filter with iv_arrow and taps "产品检测". The other form and supply tests now expect backend titles such as "设计" and "模具" instead of the older "模具设计" and "模具维修". So the filter list in rv_screen probably comes from the same backend classes, and that old label and code are stale. I will seed the sixteen demands with demandType "4" and filter on "外购", which I take to be type 4's current title; I still need to check that mapping against the backend. The separate "注塑模修模需求" demand stays type "2", so it must disappear once the filter applies. The first page must still hold 15 items, which leaves the sixteenth for paging.

The second fix concerns the row layout. It carries a cb_item checkbox, probably for a multi-select mode elsewhere, and the home adapter lets it show. I will hide it in the home feed's binding rather than remove it from the layout, since other screens probably still need it. The test should assert that cb_item in the first feed row is GONE once rows load and before any filtering.